The delete-confirmation dialog in the recent-remotes adapter is hard to read. Its views are held in variables named `btn_delete`, `btn_laterr` (misspelled) and `img`, and the remote being deleted is first stored in a throwaway local `del`. I want the names to say what each control is, with the dialog behaving exactly as it does now, so the code is easier to maintain.

The dialog inflates `delete_remote_sheet` and looks up three views: the `remove` button, the `cancel_delete` button and the `cancel_txt_id` image. Right now they are stored as `btn_delete`, `btn_laterr` and `img`. The misspelling, the snake_case, and a name that only says "image" make the listeners hard to follow. The image and the cancel button both just dismiss the dialog. The delete button loads `remotes.get(pos)` into `del`, passes it to `deleteRemote`, and then removes the item at `pos`. Nothing is wrong with how it behaves. The problem is clarity only.

I'll rename the three to `deleteButton`, `cancelButton` and `closeIcon`, so each name describes its role as well as its widget type. I'll also pass `remotes.get(pos)` straight into `deleteRemote`, because the temporary is used once. The order stays the same: the entity is fetched and deleted before `remotes.remove(pos)`, so the right item is still deleted. The layout IDs, the listeners and the try block all stay as they are. These are local variables, so nothing outside the method changes. Tests don't need new assertions beyond checking that close, cancel and delete still do what they did before.